Web pages in the app can already request a text share through the router. They cannot ask to share an image or to save an image to the album, because no route resolves for those paths. Those page actions currently do nothing. Both actions need to work end to end.

The router loader registers its handlers in a static table keyed by path. The login-web-share part registers the web container fragment and "/share/text". The ShareImage and SaveImage handlers declare "/share/image" and "/save/image" through @Router. They also still implement an unclear RouterHandler interface and read the request through opaque accessors like q() and n(). I am moving them onto IRouterHandler with Request and Result, using getUri() and getContext(). Even after that, nothing dispatches to them until the loader table has entries for those paths, so I am adding both entries beside "/share/text".

I am writing each entry with the same shape as the existing ones: HANDLER type, empty scheme and host, a proxy constructor reference, null interceptors, zero priority and thread, and false. That keeps the behaviour consistent. The keys need the "@@$$" prefix, or the lookup will probably miss. The imports in both handlers also need a look, since ImageLoader and AppContextHolder now come from different packages.

A test should route "/share/image" and "/save/image" and confirm that the matching handler is created. It should also check that the query parameters, such as image and channel, reach the handler.